The product search screen has no way to remove a past search keyword from its search history. Users need to clear an individual keyword. The deletion must run off the main thread so the UI does not block, and the screen should be able to cancel it when it goes away.

Right now ProductSearchViewModel only exposes the paged history list, which it builds with PagedListLiveDataBuilder from a data source factory and a config. It has no way to write to the repository. SearchHistoryDaoImpl's deleteByKeyword probably returns an Rx type that can be subscribed to, so I can drive it directly from the view model. I don't need a coroutine or a LiveData wrapper. Because the list is paged LiveData, it should probably refresh on its own once the rows are gone. Whether the data source invalidates on delete still needs a look.

I will subscribe on Schedulers.io(). I'll pass empty success and error handlers so a failed delete doesn't crash through the default error handler. I'll return the Disposable rather than tracking it inside the view model, so the caller owns its lifetime. A test should check that deleteByKeyword is called with the exact keyword given, and that a repository error is swallowed.